Saving a public vehicle with `savePublicVehicle` does not find a record already stored under the same download type and soft code, so it does not merge names and masks into it. It should look up the existing record by the download type passed in, so repeated saves update rather than miss.

`savePublicVehicle(int downType, VehicleInfoBean)` queries `LocalVehicleInfoBean` by `SoftCode` equal to the vehicle's name, but filters `DownType` on a hard-coded -1 instead of the `downType` argument. For any caller passing a different type, the lookup either comes back empty or matches a record of the wrong type. So the merge branch that follows, where stored names win per language and new mask values win per key, is skipped or applied to the wrong row. The method should filter on the parameter it already receives.

I'll pass `downType` into the `DownType.eq` filter and leave the rest of the query and the merge alone. I should still look at which callers rely on -1, probably a public or default type, to make sure nothing expected the old cross-type match. A test should save the same vehicle twice with a non -1 `downType` and check that one record ends up merged. It should also check that a record stored under another type is not touched.